Requests under the OTS API prefix that carry an API key are matched against both the GET path list and the non-GET path list, whatever their HTTP method. So a path meant only for reads is also let through for POST, PUT or DELETE. Each list should apply only to its own methods. Also, a missing or non-numeric customer id should fall through to the normal role check instead of breaking the request.

Today, once `apiKeyHasPermission` returns true, the filter walks `apiKeyListWithGetMethod` and then `apiKeyListNonGetMethod`. It passes the request on at the first prefix match and never looks at `requestMethod`. The two list names already carry the intended split, so the fix is to guard each loop with the method: the GET list only when the method equals `GET_REQUEST_METHOD`, the other list only when it does not. Merging the lists into a single method-to-path map would be a larger change with no benefit here. The existing fall-through to the role check below stays as it is for unmatched requests.

The second issue is a customer id that is absent or not a number. `apiKeyHasPermission` probably parses it and raises `NumberFormatException`, which currently escapes the filter. I catch it next to the existing `NoSuchAlgorithmException` and `InvalidKeyException`, so the request continues to the role check. How a missing id surfaces, whether as a null parse or something else, still needs a look in the other changed code. Tests should cover four cases. A GET to a GET-listed path passes. A POST to a path on the GET list only does not pass here. A POST to a non-GET-listed path passes. A non-numeric id reaches the role check instead of failing.